In WifiSetFragment and the other screens, the receivers are meant to accept only the app's own com.welteren.gcd10000 broadcasts. On Android versions before 13, other apps' broadcasts can still reach them. That should stop, without losing the app's own internal broadcasts on any version.

Today the receiver registration branches on Build.VERSION_CODES.O. From API 26 up it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument registerReceiver. That flag only takes effect from Android 13 (TIRAMISU). On API 26 through 32 it probably does nothing, so the receiver stays open to any sender, even though the comments in several fragments claim otherwise. I'll move the check to TIRAMISU. On older versions I'll register with a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so that only holders of that permission can deliver.

That permission must exist as a signature-level permission the app itself holds. Otherwise the app's own broadcasts to this receiver would be dropped. I still need to check that the merged manifest declares it, likely through the AndroidX core library, and grants it. The same pattern has to be applied to every fragment and activity that registers these receivers, and the outdated comments need updating. A test should confirm two things on a pre-13 device: a broadcast from another package is not delivered, and the app's own RET_* and GET_SET_CONFIG_BY_HTTP broadcasts still arrive. It should also confirm that behaviour on 13 and later is unchanged.